The subtitle list item factory needs a small readability cleanup. The constructor parameter is misspelled "adater", the layout-params local in the bind code has the cryptic name "dcp", and the tag-check branch stores the tag in a temporary only to null-test it again inside a block that already checked it. Tidy these so the code reads clearly, with no change to behaviour.

The constructor takes a WithListAdapter named "adater" and assigns it to this.adapter. Renaming the parameter to "adapter" is purely local. In the bind code, "dcp" holds the name TextView's RelativeLayout.LayoutParams just to set topMargin to 0, so "layoutParams" says what it is. In the tag branch, the outer condition has already found subtitleFile.getTag() non-null, yet the code copies the tag into itemChecked and null-tests that copy. Inside the branch this always yields true. I could assign checked = true directly, which is the plainest form. But I'd rather leave checked as the expression subtitleFile.getTag() != null, so the comment above still matches the code and the tag remains the visible source of the value. Evaluating getTag() twice is harmless for a plain getter, though I should glance at SubtitleFile to confirm it has no side effects.

Nothing outside this class should need to change. The parameter name is not part of the call signature, and both locals are method-scoped. The same instance is still stored in adapter, topMargin is still zeroed, and setChecked still receives true when a tag is present. The else branch still reads adapter.getCheckedItem(position). A test should pin this down. Binding an item whose file has a tag should mark that position checked in the adapter, and binding an untagged file should take its state from the adapter.